When the native backend exits unexpectedly, the monitor reports it as a BackendError in ErrorReporter.ERRORS. The backend status that the health poll reads, BackendService.o, never sees this and stays null. An unexpected exit should surface as the backend's error status, just like other failures.

Today BackendService.o is its own DownloadStateFlow, starting at null and documented as holding a ServerStatus.Error when the backend fails. The monitor publishes its BackendError into ErrorReporter.ERRORS, a separate flow. So the health poll reading o misses a crash. It also could not treat the value as an error anyway, because BackendError is an unrelated class. Instead of copying values from one flow to the other, which risks the two drifting apart, I make o the very same flow as ErrorReporter.ERRORS. Then one write is visible to both readers.

For the poll to recognise the value, BackendError now extends ServerStatus.Error, passing message and modelState up as message and modelId. That means Error must become an open class rather than a data class. Code that relies on its data-class equals, copy or component functions still needs a look. A test should check that a BackendError posted to ErrorReporter.ERRORS appears in BackendService.o as a ServerStatus.Error with the same message.